On the live TV screen, the top bar's Search button does nothing. Tapping it should let me type part of a channel's name and see only the channels that match in the list. A name that matches nothing should leave the list empty.

The movies and series screens already have a search dialog: a dimmed overlay drawn in the screen's own window, with a text field and a Search button. It is private to its file, so the live TV screen cannot reuse it. The live screen has a flag for the Search button (flags[10]), but nothing reacts to that flag. Rather than build a second dialog, I'll make SearchDialog internal and update its doc comment to name the live screen as well. LiveTv then shows the dialog while that flag is set.

On submit, the dialog clears the flag and sets the channel loader's flag (flags[1]) so the list reloads the way a category tab click does. It then runs searchChannels through launchOperation on the TV operation state. I probably still need to check that the channel search task fills the same list the loader reads. Dismissing the dialog should only clear the flag. A test should tap Search, type "City", and expect City News but not World News 24. A second search for "Weather" should leave City News gone.